In XmlRequestTask, one failed attempt marks the whole task as failed, even when a later attempt gets a proper HTTP 200 answer. A retry that succeeds is therefore reported as an error. The task's result should reflect the latest attempt, so a successful answer clears an earlier failure.

Today postXml sets succeeded to false and fills errorMessage when a call fails, and its comment says succeeded is never set back to true. The task may call postXml more than once, so one early failure sticks. Even if the last attempt returns a good first response line, the task ends as failed. The fix is small: on HTTP 200, after the reader is closed and before the response string is returned, set succeeded to true. I prefer this to resetting the flag at the top of each attempt, because setting it only on a real answer keeps a failure from a path that never reaches that point. I will update the method comment to match.

One edge case: errorMessage from the earlier failure is probably left filled in. Whoever reads the task's result should check succeeded first, and I still need to look at how the caller reads these fields. A test should run a failing attempt and then a 200 attempt, and expect success. It should also run a 200 attempt and then a failing one, and expect failure.